On the phone camera check screen, leaving the app (for example with the home key) and then coming back does not bring the camera preview back. The user is left without a live picture and cannot finish the check. Returning to the screen should reopen the camera and show the preview again, just as on first launch.

When the screen pauses, CameraManager's close path stops the preview, releases the camera and sets `camera` to null. It leaves `isPreviewing` unchanged, so the flag still says true. On resume a new camera is opened, but the preview logic probably checks `isPreviewing` and skips `startPreview` because it thinks a preview is already running. I should check that path to be sure. The cleanest fix is to reset `isPreviewing` to false in the same block that releases the camera, so the flag follows the actual state. I don't want to drop the guard from the start path, because it likely protects against starting the preview twice. I also want to look at the full teardown that nulls `camera`, `callback` and `parameters`. It keeps `mContext`, and since the manager is shared, it probably holds on to a finished activity. I'll clear it there as well.

For the test, I'll keep the `ActivityController` in the front-camera detection test. After the existing checks, I'll drive `pause().resume()`, idle the main looper for 400 ms as the first open does, and then assert that the camera now returned by `CameraManager.getInstance().getCamera()` is previewing. I have to fetch the camera again rather than reuse the old reference, because the old one has been released and replaced. The confirm click and its result checks stay after this step, so they still run against the resumed activity.